Call sites still read and write SettingsStore through getter and setter methods such as getEventId(), getToken(), setToken() and setAlertLevel(). These should move to plain property access so every screen reads stored settings the same way. The activity's behaviour must not change.

Today this activity reads the event id once, at construction, through SettingsStore.getEventId(). In onStart it compares SettingsStore.getToken() with the placeholder "token" and, if they match, opens the welcome view. It does not finish, so EventDialogs.checkTimingOfEvent still runs with the cached eventId. The point is to switch these call sites to SettingsStore.eventId and SettingsStore.token. Elsewhere, writes become assignments, as in SettingsStore.token = token and SettingsStore.alertLevel = 1. This is a syntax change at the call site only. It must keep the construction-time capture of eventId and the unconditional timing check.

Every other caller of the old getters and setters has to move too: CompleteProfileActivity, AlertRecapZoneActivity, UserRepository and AlertLevelActivity. Any that remain probably need a look. A test should check that SettingsStore.token reads back the default "token" and that a property write such as referentNumber round-trips. It should also check that a launcher activity still comes up.